The route content code in our navigation host is hard to follow because some of its local variables have names that say nothing about what they hold. The back stack walk uses iterators called `it2` and `it3`, and the notification screen's view model setup uses `viewModelStoreOwnerCurrent2`, whose trailing digit suggests a second owner that does not exist. Anyone reviewing back navigation or view model scoping has to trace each value by hand. I want these locals to have names that describe their contents, with the screen behaving exactly as it does now.

In one branch, the lambda copies the navigator's current back stack into a list and reverses it, so the walk begins at the top of the stack. It takes an iterator over that copy and, if there is an element, steps past the first one. It then wraps what remains in a sequence, takes a fresh iterator, and stops at the first entry whose destination is not a `NavGraph`, storing it in `found`. If every remaining entry is a graph, or nothing remains, `found` stays null. The two iterators are called `it2` and `it3`, and neither name says that the first runs newest entry first or that the second covers only the entries below the top.

The notification branch reads the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a Hilt factory and chooses creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`. Finally it fetches `NotificationViewModel` through `ComposeSupport.viewModel`. The owner is called `viewModelStoreOwnerCurrent2`, although this branch has only one owner.

I am limiting the fix to renaming, because these names are the only problem. I will call the first iterator `newestFirst` and the second `belowTop`, and drop the `2` from the owner variable. I considered restructuring the walk, for example by removing the sequence wrapper or using a first-match helper, but that could change what happens with an empty stack or a stack of only graphs. Keeping the statements as they are keeps those cases identical. The group keys stay the same, and so do the order of the `startReplaceableGroup` and `startReplaceGroup` calls and the view model lookup, so the composer's slot layout does not shift. The comment about the callback slot following the view model lookup still holds.

The main risk is a name clash. The bare name `viewModelStoreOwnerCurrent` might already be declared in an enclosing or sibling scope of the same method, and the `2` may have existed to avoid that. I need to check that no other declaration of that name is visible where this one lives, or javac will reject a duplicate local. The same check applies to `newestFirst` and `belowTop`. Each use has to be updated consistently: the null check, the factory call, both sides of the extras expression, and the `viewModel` call for the owner, plus the `hasNext` and `next` calls on both iterators. Other files may reference these names in comments or call them differently, which still needs a look.

Since behavior is unchanged, the project compiling is the first check. A test around back navigation should confirm that the entry chosen is still the first non-graph entry below the top of the stack, and that the result is null when everything below the top is a graph or the stack holds only one entry. For the notification route, a test should confirm that `NotificationViewModel` still resolves through the Hilt factory, and that a missing owner still produces the same exception message.